The string-field deserialization in the visit session header entry uses a long, vague local variable name for the buffer it reads from. It is repeated on almost every line of the method, makes the code noisy, and says nothing useful about what the buffer is. I want that local renamed to the short reader-buffer name used for this kind of variable elsewhere, so the method is easier to scan. Behaviour must not change at all: the same bytes are read in the same order and the same strings and labels come out.

deserializeStringFields pulls a 2-byte buffer from the dispenser and reads the first length through checkLength. Each later buffer holds one string plus the 2-byte length of the next string. Name, description and profile are read from buffers of length + 2. The server string is last, so its buffer is exactly length. The label count then gets its own 2-byte buffer, and each label length does too. All of these go through one reassigned local, bespokeBuffer. "Bespoke" says nothing to a reader, and because the name appears on nearly every line it buries the pattern of reading a length and then the next buffer.

I am renaming the local to br, a short readable-buffer name. That matches its type, ReadableBufferInterface, and reads more easily next to bb, the dispenser. I considered deeper restructuring, such as pulling the repeated length-then-bytes sequence into a helper. I am not doing that because the buffer sizes are not uniform: the server buffer leaves out the trailing 2 bytes, and labels are read from a separate buffer fetched inline. A helper would need to carry those differences and could easily change the read pattern. A pure rename leaves every nextBuffer call, size expression and checkLength call exactly as it is.

The main risk is a missed occurrence. The reassignments inside the label loop and the checkLength calls that read the next length from the previous buffer all have to move to the new name together. If one is left behind, the method does not compile, so any miss shows up at build time rather than at runtime. I also need to check that br does not shadow a field or another local in this method, and that nothing outside the method refers to the old name. It is a local, so nothing should.

Nothing else needs to change. The existing serialize and deserialize round-trip coverage for this entry should pass unchanged. It should confirm that name, description, profile and server come back intact and that the label set matches what was written.